The dialog that asks for a target directory during copy and move still lays out its tree and info label through an older, overlapping grid-layout helper API. The dialog should use the same single, consistent layout style as the rest of the UI, keeping its look unchanged, so the old variants can be retired.

Today `TargetSelectionDialog` gets its helper from `forComposite` and then calls `initGrid` and `applyDefaults`. It marks fill width and fill height, and it turns off margins and spacing through dedicated disable calls. It then places the tree with `place(treeControl, 0, 0, 1, 3)` and the label through a special `placeLabelEditor(infoLabel, 2, 0)`. Other sections are moving to one vocabulary: create the helper, declare fill columns and rows, set margins and spacing with a boolean, and put everything in with a single `add`. This dialog is one of the callers still on the old methods, and they cannot be removed until it moves too.

The new calls map almost one to one. The exceptions are `initGrid` and `applyDefaults`, which have no counterpart. I need to check what they set, so that dropping them does not change sizing. The label editor must now go through the general `add`, so I should confirm that this handles a `LabelEditor` as `placeLabelEditor` did. The tree and label keep their cell positions and spans. `fillControls(composite, helper)` hands the helper to subclasses, which probably still call old methods and need the same migration. A test should pin down that the tree fills the space with no margins or spacing, and that the label stays in its cell.